CGM converters check whether a feature set supports CRC in different ways. Some call a free function `isCrcSupported(featureSet)`, others call a method `featureSet.isCrcSupported()`. The check should be read one consistent way everywhere, so the CRC handling is uniform and easy to follow.

In the session start time converter, both `toGattData` and `toValue` decide whether a CRC trails the payload by calling `isCrcSupported(featureSet)` as a top-level helper. The session run time and feature converters use the same helper. The specific ops control point and status converters call a method form, `featureSet.isCrcSupported()`, instead. Two spellings of one question invite drift. I'm making it a read-only property on the feature set and having every converter read `featureSet.isCrcSupported`. For this codebase, a property reads more naturally than a free function or a zero-argument method.

The CRC logic itself doesn't change. The CRC is still written after timeZone and dstOffset, and it is still verified before the end-of-data check. The old helper and the old method probably both go away, and any remaining callers, including tests, need a look. Existing tests should confirm that encode and decode round-trip with and without the CRC flag, and that trailing bytes are still rejected.